The generated form classes use different names for the same constructor argument, the enclosing Section: parent, containingSection, section, sourceNode, enclosure. This makes the constructors harder to read and compare across forms. The argument should have one consistent name everywhere, and behaviour must not change.

In this class both constructors take the enclosing Section as parent. The first constructor delegates to the second with a null name array and then replaces name with a one-element array holding formName. The second passes the Section on to the Form superclass and allocates node and attr with 553 slots each. Other form classes use containingSection, section, sourceNode or enclosure for the same argument. I am renaming it to parentSection in every form class. That name says both what the argument is, a Section, and what role it plays, the container.

This is purely a parameter rename, so the delegation order, the name replacement after this(...), the array sizes and the existing comments all stay as they are. I have to rename every use inside each constructor body, because a missed reference would fail to compile. Compiling all the form classes is the main check. A test could still confirm that constructing with a single formName leaves name as that one element and that the parent Section reaches super unchanged.